Several RecyclerView adapters no longer compile against the surrounding code. Callers set a click listener with `setListener(...)`, which a plain Kotlin `listener` property does not accept from Kotlin. The Deeplink model's `deeplink_url` and `web_url` can now be null, but the benefit listener expects non-null strings. Both `setListener(...)` calls and direct property assignment should work on every adapter. A benefit tap should still reach the listener when a link is missing, with an empty string in its place. The app has to build again without rewriting every call site.

In BenefitAdapter, `listener` is a public `var` that is read at click time, so a listener set after binding still gets clicks. Its compiled setter is named `setListener`. Java can call that, but Kotlin code cannot call a property setter by that name. Any converted caller that writes `adapter.setListener(x)` therefore fails to compile. The same `var listener` pattern appears in PromotionAdapter, RecommendedAdapter, HomeAdapter and the other adapters, so they all need the same fix.

I can't simply declare `fun setListener(listener: Listener)` next to the property. Its JVM signature would clash with the property's generated setter. So I give the property setter a different JVM name with `@set:JvmName` and add an explicit `setListener` that assigns the property. I could instead rewrite every call site to `adapter.listener = x`. That would touch many files I'd still need to find, and keeping both forms is cheaper. The new function takes a non-null `Listener`, so clearing a listener has to go through the property. Any Java caller that passes null to `setListener` now resolves to the function and would hit Kotlin's null check. That still needs a look.

The bind code passes `model.deeplink_url` and `model.web_url` straight into `onBenefitClicked`. With those fields nullable, that is a type mismatch in all four clickable branches: ViewHolder, VerticalViewHolder, HorizontalViewHolder and ChevronIncludedViewHolder. IconViewHolder gets no click listener, so it is unaffected. I use `.orEmpty()` rather than widening the listener signature to `String?`. That keeps the `Listener` contract and its implementers untouched. The cost is that implementers now see "" where they might have seen null, and they probably already treat an empty link as absent, though that's worth checking.

Tests should check four things. A tap on each clickable view type calls `onBenefitClicked` with the model's URLs. A null URL arrives as an empty string. A listener set after binding, through either `setListener` or the property, still receives the click. With no listener, a tap does nothing.